Interstitial ads requested from the book screen never appear: the load result goes to a loading dialog rather than anything that shows the ad. The screen's stored "adBook" visit counter also never advances between visits. The ad should display, and the counter should alternate.

Right now BookActivity builds a KsScene, reuses or creates HistoryManager.loadManager, and hands loadInterstitialAd a LoadingDialog as its callback. A loading dialog probably does not react to a loaded interstitial, so nothing is shown. I'll pass a listener built for the purpose. It takes the activity, shows the first ad in a non-empty list with the play config from HistoryManager, and only logs an error on failure. A null or empty list shows nothing. This depends on HistoryManager.loadManager being typed as KsLoadManager and offering a play config, so that class changes with this one.

The counter comment says values above 1 reset to 0, but count is saved exactly as read and never moves. I'll increment before the clamp so the saved value goes 0, 1, 0, and so on. A test should check that a stored 0 becomes 1 and a stored 1 becomes 0, and that a non-empty ad list leads to showInterstitialAd being called on the first ad.